On the price change screen, a failed update gives the user no message. A network error or an unreadable server reply only closes the progress indicator, so the user can't tell whether the price was saved. Failures should show a "try again later" message. Also, `paid` should start at the room's current price when the screen opens.

When the screen opens, `PriceChangeActivity` reads the room name, id and price from the intent for both modes. It shows the price in `tv_room_price`, but `paid` is never set from it. That probably leaves `paid` at its default until the user edits something, so later logic may compare against or submit the wrong value. I'll parse `price` into `paid` in both the mode 0 and mode 1 branches. `Integer.parseInt` will throw if the extra is null or not a whole number. The display already assumes an integer by adding ".00", so this probably holds, but it still needs a check.

In the request subscriber, `onError` only dismisses `mSVProgressHUD`, and the `JSONException` catch only prints the stack trace. Either way the user gets no feedback. I'll call the existing `showSuccessDialog` with "修改失败，请稍后重试" in both places rather than add a separate error dialog. Tests should cover a network error and a malformed response body, and confirm the dialog appears after the HUD is dismissed.